Saving a styled photo ignores the format the user picks. The file always gets JPEG bytes, even when its name and MIME type say PNG. The original photo's EXIF is dropped. Very large inputs are decoded at full size, and sideways camera photos are styled without regard to their orientation. The caller only gets back a Uri, so it cannot tell the user that a HEIF request was saved as JPEG, that a watermark was drawn, or that the photo was shrunk. Saved files should match the chosen format, keep their metadata, come out upright, and report what was actually written.

Today `decodeConfig` opens the input stream, decodes it with `BitmapFactory.decodeStream` at full resolution and wraps the result in a `BrokerConfig`. It ignores EXIF orientation and any memory limit. `saveStyledImage` creates the store entry from `options.extension` and `options.mimeType`, then always compresses with `Bitmap.CompressFormat.JPEG` at quality 90 straight into the resolver stream. A PNG export therefore gets a .png name with JPEG contents, and none of the input's EXIF reaches the output. `postProcess` hands the bare bitmap to `lazyHelper.process`, and the public entry point returns only the new `Uri`.

For decoding I'll delegate to `StyleCoroutine().loadBitmap`. It yields a mutable ARGB_8888 bitmap that is sampled down to the memory budget and turned upright from its EXIF, as a `BitmapPair` carrying a `downsampled` flag. Because it takes the saver itself, `context` has to stop being private. Watermarking goes through `StyleCoroutine().applyWatermark` with the same pair. The entry point then returns a `SaveOutcome` built from `options.writtenFormat`, `options.watermarked` and `config.downsampled`, so the UI can say what really happened. `StyleOptions.getWrittenFormat` maps anything but PNG to JPEG. That matters because `SaveFormat.HEIF` has a null `compressFormat`, so HEIF must never reach `compress`.

For writing, I'd rather not compress straight into the resolver stream. EXIF has to be written into an actual file, and editing a content Uri in place is awkward. So I compress into a uniquely named file in `cacheDir` using the written format's encoder and quality, call `writeExif` on it with the input Uri, the bitmap's dimensions and the timestamp, and then copy the bytes to the store. The temp file is deleted in a `finally` block so a failed encode or copy leaves nothing behind. `writeExif` still has to be written. It should probably copy the source tags but reset orientation to normal, since the pixels are already rotated, and set the new dimensions. On API 29 and above I clear `IS_PENDING` afterwards. I still need to confirm that `createImageUri` sets it to 1 on those versions, or the update does nothing.

Some edge cases. `openOutputStream` can return null, and then nothing is copied, yet the pending flag is still cleared; I should decide whether that should throw. The existing `finally` block still recycles the decoded bitmap, which now lives in `config.bitmap` of the pair, so nothing can touch it after the return. EXIF writing must cope with a PNG target and with a source that has no EXIF at all. Callers of the old `Uri` return also need updating, along with whatever used `BrokerConfig` and `Holder.process` here.

Tests should pin the following. A PNG request yields PNG bytes with a .png name and image/png type. A HEIF request yields JPEG and reports JPEG in the outcome. An oversized input comes back with `downsampled` true. A rotated input is saved upright, with an orientation tag that does not rotate it again. The cache directory is empty after both success and failure.